Activities and layouts send messages to the main handler using bare integer codes such as 6, 7, 8, 9, 10 and 11. They also compare the Bluetooth state against a literal 3. Nobody can tell what these numbers mean without tracing the handler. Readable names should replace them so the messaging is easier to follow and safer to change.

In DriveTrainInfoActivity, two places post to MainActivity.mainHandler with what 6 stands for, the aid-change message. One is the back-from-settings path, which passes 226 as arg1. The other is after saving an attribute, which passes thisAttr.aid. The same codes are scattered across SettingsActivity, GaugeLayout, HybridLayout, DataLogActivity, CustomTuningActivity and VehicleSelectionActivity, and each site has to agree with the handler's switch by memory. I want named constants on MainActivity, such as MESSAGE_AID_CHANGE and DRIVE_TRAIN_INFO_AID for the 226, so senders and receiver share one definition. The literal Bluetooth state 3 becomes BluetoothChatService.STATE_CONNECTED.

The values must stay identical, and I still need to confirm the handler's cases use the same constants. Otherwise behaviour silently changes. Comments that mention "message 6" or "state 3" get reworded. A test can check that each constant equals its old number and that the handler still dispatches each message as before.